Message classes such as FollowResponse hard-code their protocol message type as a bare number like 313. That makes the wire protocol hard to read and easy to get wrong. Each message type should refer to a named protocol constant kept in one shared place, so the numbers are defined once and stay consistent.

FollowResponse sets msgType to the literal 313 in two places: the constructor and the static newObject factory, which reuses a shared template instance. The same pattern runs through the other command classes. NameCafeThemeRequest and NameCafeThemeResponse both repeat 1076, and the UnlockCafeThemeLocation pair repeats 1075. Nothing ties a request to its response, and nothing stops a typo. I'll point each class at a named field on the shared ProtocalNo class in the statics package. For FollowResponse that field is SOCIAL_FOLLOW, and I need to import it.

I'm keeping int fields rather than switching to an enum. msgType is an int on Response and Request, and the serialization probably depends on that.

The main risk is a constant that doesn't match the old literal. Then a message would go out on the wrong wire number with no error at compile time. I need to check that SOCIAL_FOLLOW equals 313, and that newObject is converted as well as the constructor. A test should build a FollowResponse both ways and check that msgType is still 313. The same check should cover the other converted classes against their former numbers.